Every Robolectric activity or service test that talks to the stub API server copies the same setup and teardown: start it on the default port before each test, shut it down after. I want a single shared way to get a running server per test, so the lifecycle lives in one place and new tests can't forget the shutdown.

Right now PayFeeActivityTest, and many sibling tests such as LoginActivityTest, PostersActivityTest and SendChatMessageServiceTest, each hold an ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT), and an @After method calls shutdown(). That is eleven identical lines per class. A copy that omits the @After would probably leave the port bound for the next test. A common base class would also remove the duplication, but it would take the single superclass slot, and some of these tests may already need it. A JUnit rule avoids that. So I'm adding a ServerRule in stubs.run next to Screens, and each test declares it as a public final @Rule field.

I'm keeping the field name `server` so existing uses in the test bodies read the same. Whether ServerRule delegates to ApiServer or exposes it still needs a look. In each file I swap the After/Before imports for Rule. The ServerRule itself should pin down that start happens before the test and shutdown runs even when the test fails.